Downloading selected items from a playlist depends on odd internal pieces that don't belong to this app. The download options come from a helper whose name is unclear, the folder-creation job is forced into a coroutine block through an unchecked cast, and the queued video record is built from a long list of unnamed positional values, one of them a bare null. Callers also have to pass the selected positions as Numbers.

I want this flow to use the app's own download preferences and a plain coroutine block, with an easy-to-read video record. Callers should be able to pass selected positions without first turning them into Numbers. Download behaviour must not change.

Today `playlistDownload` takes the playlist entries and launches `PlaylistDownloadCoroutine` on `YYApplication.applicationScope` without waiting for it. That job creates the folder row. It is built with a null completion and cast to `suspend CoroutineScope.() -> Unit`. The method then loops over `selectItems`, which are 1-based positions. For each one it picks the entry at `index - 1`, chooses type 1 for video and 2 otherwise, and reads options from `_Lifecycles.createFromPreferences()`. It builds a `DownloadingVideo` from fourteen positional arguments and hands it to `activity.downloadVideo`.

The coroutine class is being reshaped into an ordinary `suspend (CoroutineScope) -> Unit` that takes only the activity and the folder. So the launch site passes it directly, with no cast and no null continuation. That function type fits `launch`'s block parameter, so the cast adds nothing. For options I'll use `DownloadUtil.DownloadPreferences.createFromPreferences()` from the utils package, the app's own source of download settings. The `_Lifecycles` import goes away.

I'll build `DownloadingVideo` with named arguments. This is the main risk. The seventh positional value was a literal null, and naming the rest drops it. I need to confirm that the constructor parameter between `videoUrl` and `extractor` defaults to null. Otherwise the record changes without anyone noticing. Every other value must land on the same field as before. The task id stays `result.id!! + options.hashCode() + type`, so the dedup key only stays stable if `hashCode` on the preferences object is value-based, probably through a data class. I still need to check that. The `preference` JSON is still `Gson().toJson(options)`.

Widening `selectItems` to `List<*>` means the position is read via `toString().toInt()`. That works for Int elements and numeric strings. A Double or Float element would render as something like "1.0" and throw, so I'll check that callers still pass whole numbers. The existing contract stays the same: `entries` must be non-null, and a selected item's id must be non-null. I'll also look for any other call sites of the old coroutine constructor. A test should pin that position 1 maps to `list[0]` and that `playlistIndex` equals the passed position. It should check that type follows `formatIsVideo`, that the task id and preference JSON match the options in use, and that the folder job is launched without blocking the queued downloads.